Running a MERGE or UPDATE through `DBUtilities.execute` can fail or return a misleading id when the driver reports a generated key that isn't a number, or reports none. Statements like these should still run and return no id, while INSERTs keep returning their numeric generated id.

Right now `execute` runs the update, opens `getGeneratedKeys()`, and returns `keys.getLong(1)` whenever there is a row. That assumes any key the driver reports is a numeric id. A MERGE, or an UPDATE on a table keyed by something else, probably gives back a key row that isn't a number. It may be a string key or a null. `getLong` would then either throw or turn a null into 0, and a caller could take that 0 for a real id. The new integration tests run against an in-memory H2 store and update product params, so this path will be hit.

I'll keep the early `keys.next()` check and also require `keys.getObject(1)` to be a `Number` before reading it as a long. Otherwise the method returns null. This is a smaller change than catching the exception, and it treats null keys correctly. I'll also update the javadoc to name MERGE. Whether any caller relies on getting 0 back still needs a look.

Tests should pin down two things: INSERTs into IntegrationHistory and Notification still return ids, and product-param updates succeed without an exception.